Every Robolectric UI test for the app, PlayerNextEpisodeTest among them, repeats the same native-graphics mode and the same landscape TV screen qualifiers. The TV setup should apply to all these tests by default, so a new test cannot forget it or drift to a different screen.

Today PlayerNextEpisodeTest and the other journey tests, such as MetaDetailsTest, SettingsJourneyTest and the profile and AioPlay tests, each carry @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") below @RunWith(RobolectricTestRunner::class). That is the same pair copied onto every class that drives MainActivity through createAndroidComposeRule. A test added without it would probably run at Robolectric's default phone size and legacy graphics, and fail or pass for the wrong reasons. A shared base class or a custom meta-annotation would also remove the copies. I prefer a single project-wide Robolectric default, because it leaves the runner and the rule setup untouched and needs no inheritance.

Each affected class then drops both annotations and the two now-unused imports. I still need to check the rest of the test tree for classes with the same pair, and for any test that really needs other qualifiers. Such a test can keep its own @Config, which overrides the default. What a test should pin down is that the suite still runs at the TV qualifiers with native graphics once the annotations are gone. Probably that means a check that the configuration reports the television UI mode and the expected width.